XmlDataStore opens a file stream each time it writes or reads its XML file, and never closes it. On success or failure the stream is left for the garbage collector. Repeated saves and loads can leak file descriptors, and a written file may not be flushed reliably. Both the save and the load path should always release their stream once they are done, whether or not an error occurs.

In the write path, a FileOutputStream is created inside the try block as a local named os. It is handed to the XmlSerializer, and the catch block only prints the stack trace and sets flag to false. The read path does the same with a FileInputStream passed to XmlPullParser.setInput. Neither stream is closed anywhere in the code I'm changing, and because each local is scoped to its try block, a finally block can't reach it. I'll declare each stream as null before its try, assign it inside, and add a finally that closes it when it's non-null. Each close gets its own try/catch that prints the trace, so a failing close doesn't throw out of the method. I'd prefer try-with-resources, but the null-initialised finally works on older Android API levels, and it keeps the existing catch blocks untouched.

The null check matters. If the stream constructor throws, for example when the file is missing, there is nothing to close. It is also worth checking that the serializer's flush or endDocument runs before close, so the output is complete. A test should save and then load repeatedly without running out of descriptors, and loading a missing file should return normally.